The field names in the fading mesh renderer are misleading, and that makes the draw logic hard to follow. The field that holds the Projection is called "camera", yet the render method also has a Camera2 parameter named camera. The GestureConfig is called "lighting" even though it is only asked whether fading is on. The set of keys found in both the old and new batch lists is called "fadingKeys", but those tiles are exactly the ones that do not fade. Rename these so each name says what the field holds. Rendering behaviour must not change.

Right now the class keeps a Projection in a field called camera. The render path also receives a Camera2 parameter with the same name. The code tells them apart only through the "this." prefix, as in this.camera.computeNormal(camera.target.x, ...). That is a clash waiting to happen: one missed or extra "this." silently picks the wrong object, and a reader has to stop and work out which camera is which. I'll rename the field and its constructor parameter to projection, which is what the type says. The Camera2 parameter keeps the name camera.

The GestureConfig field is named lighting. The only use of it I can find in this class is isFadingEnabled(). That name points a reader toward light calculations, which actually come from the projection's computeNormal into lightDirection. Calling it settings fits the one thing it is used for here and doesn't claim more. I thought about a narrower name like fadeConfig. But GestureConfig is probably a broader settings object, so the generic name holds up better if more options get read from it later.

The trickiest name is fadingKeys. After a swap, the set holds every key that shows up in both previousItems and currentItems. The draw code then skips those keys in the previous list and draws them at alpha 1 from the current list, as the existing comment says. So membership means "not faded". The name suggests the opposite, and I think that inversion is what would trip someone changing the fade logic. replacedKeys matches the existing comment "find which keys are being replaced" and says what the set holds: a key replaced by a new batch of itself. It has to change at its declaration, the clear() call, the add() loop, the skip check in the previous-items loop and the alpha choice in the current-items loop.

Everything is private or a constructor parameter. The constructor signature keeps the same types in the same order, so callers don't need to change. Only the parameter names change. I should still search the project for any reflection or string reference to these names, though that's unlikely. Logic stays as it is. The HashMap lookup, the fadeProgress assignment and the early reset to 1 when fading is off or the source isn't ready all behave the same.

This is a pure rename, so a test should show that nothing observable changes. A useful one builds two batch lists that share some keys, swaps them, and checks two things. Shared keys are drawn once at alpha 1. Keys found only in the new list get the current fadeProgress. A second case should cover fading disabled and confirm fadeProgress is forced to 1. Those checks pin down the behaviour the new names describe.